The video subcategory grid item strips surrounding whitespace from the channel name and title through an opaque helper, `o_2.H`, whose name says nothing. Readers can't tell what the binding does to these fields. The text should be trimmed in a way the code makes plain, with the same output as today.

`VideoSubcategoryGridItemViewHolder` fills `txtChannel` and `txtVideoTitle` by passing `channelName` and `title` through `o_2.H(it).toString()`. A missing value falls back to an empty string. `txtTime` falls back to "00:00", and upload date and views go through `j6_2`. From how it is used, `o_2.H` is probably a whitespace trim returning a CharSequence. The Java register listener calls the same helper, and there the replacement is `StringsKt.trim`. So I will call Kotlin's `trim()` directly and drop the `hj.o_2` import. I'll keep `.toString()` so the assigned value has the same shape as before. The null-to-empty fallbacks stay as they are.

I am leaving the `j6_2` calls alone because this task is only about the trim. The row adapter and `SubcategoryListAdapter` already make the identical swap, so every list trims the same way. A test should check that padded channel and title strings show trimmed, that null fields show empty, and that a whitespace-only title ends up empty.